The callback code carries redundant casts, such as casting a caught exception to Throwable when it already is one and casting String.class to a raw Class. These add noise and raw-type warnings. The code should read cleanly with no change in behaviour.

In ResultCallback, the catch block for ClassCastException passes the exception to Log.w with an explicit (Throwable) cast. That cast adds nothing, because ClassCastException already is a Throwable. In waitForString, String.class is cast to a raw Class before it goes to unwrapValue. The raw cast throws away the type parameter and probably triggers an unchecked or raw-type warning. Dropping both casts leaves overload resolution the same: Log.w still receives a Throwable, and unwrapValue still receives the same class object. The only question is whether unwrapValue's parameter type accepts Class<String> directly, which I need to check when compiling.

The same cleanup is needed elsewhere, for example in the delete-user-data task, where an interface cast on the checkNotNull result and (Object) casts on null arguments can go. For those I have to confirm that checkNotNull is generic and that wrap(null) is not ambiguous. There is no behaviour to pin down beyond clean compilation and the existing tests passing. waitForString should still return the unwrapped string, and the mismatched-type path should still log and rethrow.